The sound table's record type uses misleading field names. `limit` is really the priority a sound has against its group's current sound. `introDone` really marks a sound that gets started again each time its play-through ends. The fields should be named for what they mean, so the playback and priority logic reads correctly.

Today `SoundData` exposes `limit` and `introDone`. The comments already say what they are: a priority against the group's current sound, and a flag for sounds started again each time their play-through ends. The callers read oddly because of the names. The channel's `level()` returns `sound.limit`. The restart check in the update loop tests `isReady()` and `introDone`, which sounds like an intro/loop split rather than "play-through ended, so restart". I'll rename the public fields to `playPriority` and `restartsWhenEnded`. I'll leave the constructor parameter names as they are, because every existing construction site passes the values by position, so no caller has to change.

The public fields are read from other classes, so every reader has to be updated together. That includes SimpleChannel's `currentPriority()` and the restart and priority checks in AppTHQMXTV. Other channel implementations and uses elsewhere still need a look. Behaviour must not change. A test should confirm that priority displacement and auto-restart act exactly as before.